When the comment dialog opens, the request to show the soft keyboard runs on a background timer thread about 180 ms after setup, and not on the UI thread. This makes keyboard popping unreliable, and the view is touched off the main thread. The keyboard should open reliably, with the send action set on the input, and all view work should happen on the UI thread.

Right now the dialog setup gives content_input focus and a hint. It then creates a java.util.Timer and schedules a TimerTask 180 ms out. That task runs on the timer's own thread, and from there it calls InputMethodManager.showSoftInput and then setImeOptions. Both calls act on a view outside the main thread, so the keyboard may not appear and the IME options may not be applied. The Timer is also never cancelled. The delay is still needed, because it gives the view time to attach and take focus before the keyboard request.

Calling content_input.postDelayed with the same 180 ms keeps that delay but runs the task on the UI thread, and it needs no extra thread. It also means the Timer and TimerTask imports are no longer used. I will also set IME_ACTION_SEND before showSoftInput, so the keyboard comes up with the send action already configured. A test should open the dialog, run the main looper past the delay, and check that the input has focus and its IME options are IME_ACTION_SEND.